Card detail navigation has three problems. Opening a card that is not among the current spoilers and pressing back does nothing useful. It should go to the last spoiler shown. When a card is opened from a set and also flagged as opened from spoilers, back can jump to a spoiler card instead of the previous card of the set. And when a set's cards are loaded page by page and a later page fails, the app gives no sign of the error. Back navigation should follow the right list, and a failed page load should show the error.

Today `showPreviousSetCard` runs two blocks. The first steps through the spoiler list whenever `getSpoilerCards()` returns something. The second steps through `resultCardList` whenever that is loaded. A card opened from a set with the spoiler flag also set has both lists, so the spoiler block moves too and can override the set card. Both blocks, and `showPreviousSpoilerCard`, wrap only when the index equals exactly 0. A card not found in its list probably sits at index -1, so back computes -2 and lands on nothing.

The fix runs the spoiler block in `showPreviousSetCard` only when `resultCardList` is null, so a loaded set always wins. I prefer this to re-ordering the blocks or clearing the spoiler index, because it states the priority in one condition. In all three places I change the wrap test from `== 0` to `<= 0`. Index 0 and index -1 then both wrap to the last card, which is what a user expects from back on a card outside the list. The forward paths may have the same -1 issue. I'll check them, but the reported problem is back. For the set loaders, `callbackError` is an empty lambda both on the first set query and in pagination. It should post true to `apiError`, as other failures probably do, so the UI can report it.

In the test data I add a set "brk" of three cards where the third has a non-numeric `cmc`. With a page size of 2, the second page is then unreadable. The first page still succeeds, so this shows that later-page failures surface rather than being dropped.

The tests pin down three things. Back from "Nav Three" opened as a spoiler, while it is not among the shown spoilers, lands on "Nav One", the last spoiler. With both the set and the spoiler flag, once the set has read to index 2, back gives "Nav Two". I give it a short wait so a stray spoiler update would show. Finally, `getCardsOfSet("brk")` ends with `apiError` true.